When someone watches a film through the SDK's playback screen, pressing the remote's play/pause key should pause it with a single press. The film should stop advancing and the player screen should stay open. Remote users rely on that one key, so it has to behave predictably. We want a test that guards this behaviour.

The playback test class already drives a film through `watch(...)` and `d.input(" ")` steps. It checks server requests and the SDK's app log. Nothing yet covers hardware media keys reaching the SDK's playback activity. The concern is probably that a play/pause key either goes unhandled or toggles twice, once on down and once on up, so the film ends up playing again. I'll send a real `KEYCODE_MEDIA_PLAY_PAUSE` down/up pair through the activity window's decor view. That is closer to how a remote's key arrives than calling a player method directly, and it tests dispatch along with handling.

The test should pin down two things. After one press, the `playback_progress` bar's value must not change across a further input step. The screen must still start with `[IviPlaybackActivity]`, so the key has not closed or left the player. I let the film run one step first so it is actually playing before the press. The assertion message includes both progress values and the screen, which makes a failure easy to read. No production change is planned along with this test.